The list view models each build their paging results differently. Some call `launchRequest`, some `launch`, and some `request`, and the callbacks go by `block`/`execute` and `success`/`error`. The list state they publish uses different field names too: `isShowEmpty`, `showEmpty`, `listIsEmpty`, `isNoMore`, `loadmoreHasMore`, `value`, `list`. This makes screens hard to read and share code between. The lyrics "mine" collection view model should move to the app's shared list UI state type, `ListDataUiState`, and the common request helper. Its paging behaviour should stay the same.

Today `LyricsMineViewModel` publishes `ListState<LyricsSearch>` through `listResult`. It fetches pages with `launchRequest(execute, success, error)`. On success it bumps `page`, stamps `selected` and `editable` on each item, and fills the state with `isSuccess`, `isRefresh`, `isEmpty`, `hasMore`, `isShowEmpty` and `listData`. `hasMore` is true when the page size equals `pageSize` (20). `isShowEmpty` is true only on a refresh that returned nothing. On error it fills `errMessage` from `it.errorMsg`. Other view models such as the lyrics search, grammar search and exam error book are moving to `ListDataUiState` and `request(executor, onSuccess, onError)`, so this one should match.

The change is mostly mechanical. I swap the import from `state.ListState` to `app.ui.state.ListDataUiState`, and change the LiveData type and both constructor calls. I rename `isShowEmpty` to `isFirstEmpty`, keeping the same `isRefresh && it.isEmpty()` expression. I replace `launchRequest` with `request`, using the named arguments `executor`, `onSuccess` and `onError`. The paging logic stays the same: `page` resets to 0 on refresh and increments only on success. I am not adding an adapter layer that maps the old field names, because the other view models rename their fields directly. A wrapper would just keep the inconsistency.

Whatever observes `listResult` probably reads `ListState` fields and needs a look, as does any shared list-loading helper the fragment calls. Those must accept `ListDataUiState` and read `isFirstEmpty` instead of `isShowEmpty`. I should also check that the error branch still compiles with the remaining fields under the new constructor. A test should pin down a few cases. A refresh that returns an empty page gives `isFirstEmpty` true. A full page of 20 gives `hasMore` true and advances `page`. A short page gives `hasMore` false. An error keeps `page` unchanged and carries `errMessage`.